When an API call succeeds (errcode 0) but the response has no "response_data" and the expected type is a list, the call ends up failing instead of returning a result. Such calls should return an empty list as a success, so callers can show "no items" rather than an error.

Right now, when errcode is 0 and result is still null, the parser fills it in with T::class.java.newInstance(). That only works if T is a concrete class with an accessible no-argument constructor. For a List, T::class.java is the List interface, so newInstance throws. The exception then goes to the catch below, and a successful empty response is reported as a failure. I special-case list types. If T::class.java is assignable to List, I produce arrayListOf<Any>() cast to T. Otherwise I keep the reflective constructor path. I could try reflection on a concrete list class instead, but an explicit check is clearer. It also avoids depending on whatever runtime class T resolves to.

The cast is unchecked, and T's element type is erased. An empty list carries no elements, so that is harmless. The comment needs updating to describe both paths. Other collection types, such as maps, would still hit the reflective path and probably fail the same way. A test should pin down three things: an empty success for a List type yields ApiResultSuccess holding an empty list, a plain data class still gets its default instance, and a type with no no-argument constructor still goes to the catch.